The query-string parsing loops in DeferredLinkManager and the SDK classes related to it use misleading or inconsistent names like "colum", "key", "temp", "UUID" and "DeeplinkInstallEvent". This makes the code harder to read and maintain. Rename them to clear, conventional names without changing behaviour.

In DeferredLinkManager, the tracking-link parser splits on "&" and then splits each piece on "=". The loop variable is called colum, which is a misspelling and isn't a column at all. Each split result is called key, but index 0 holds the key and index 1 holds the value. I'll rename these to pair and keyValue, both in the "&" branch and in the single-pair "=" branch, and update the nearby comments to match. The same pattern shows up in Tracker and LifecycleTracker, so both get pair, and Tracker gets keyValue as well. I'm also fixing a few other names: a parameter shadowing-style UUID, a capitalised local DeeplinkInstallEvent, the Appboy reflection locals, and the hashdId temporaries in Tracker, which I can inline.

This is purely renaming. The existing behaviour stays exactly as it is. A piece with no "=" still throws on index 1 and the catch returns a partial map. For "k=v=w" the stored value is still only "v". Tests should pin those parsing results so it's clear nothing changed.